The names in our dependency wiring no longer match what they stand for. Factories are named after things they do not build: one called LogSinkFactory actually provides a CategoryDao. The session cleanup dependency passed into StartupLogger is named as an observer, though it cleans session records. The HTTP clients built by NetworkModule are typed as SlackClient or ApiClient. This misleads anyone reading or debugging injection. Every name should describe what it really is, with no change in behaviour.

ProviderFactory is one Provider class that switches on an id. Case 2 builds a NetworkExceptionHandler and case 3 builds a StartupLogger from three providers plus moduleProvider. In case 3, moduleProvider is cast to SessionCleanupObserver. Any id outside 0 to 3 treats moduleProvider as the app.di NetworkModule and calls provideSlackClient. The result is typed as api.SlackClient, and null fails through Objects.requireNonNull with the usual @Provides message. The client types are moving to api.NetworkModule across the other factories as well. ApiClient is going away there, and provideApiClient and provideSessionApiClient become provideProductionClient and provideHungrilyClient. So this file has to follow the same type, or it stops compiling.

The import of SessionCleanupObserver becomes SessionRecordsCleaner, and the case 3 cast changes with it. The SlackClient import goes, and the local variable is typed api.NetworkModule. I write that type fully qualified rather than importing it, because app.di.NetworkModule is already imported and used in the same cast. Importing both simple names would clash. In this file provideSlackClient keeps its name, and so does the local variable slackClient. I leave them alone here rather than invent a method rename that the module may not have, but the module side still needs a look. The case 2 cast and the null-check message stay exactly as they are.

Everything else that names the old types has to move together. That covers the factory renames (FirebaseAnalyticsFactory, LogSinkFactory, ImageCacheFactory, SessionStoreFactory) and the comment that refers to FirebaseAnalyticsFactory by name. It also covers any graph wiring that constructs these factories. A test should pin two things. Id 3 should still yield a StartupLogger built from a SessionRecordsCleaner. An out-of-range id should return the module's client, and throw NullPointerException with the same message when the module returns null.